When the app starts on a new day, the virtual step count still saved from an earlier day is loaded and counted as today's steps. The step bridge then reports too many steps to the web page. Virtual steps from a previous date should count as zero today.

Today getVirtualStepModel reads the stored JSON under virtualStepCountKey from MMKV the first time it is called. It only falls back to an empty model when parsing yields null. A model whose today is some earlier date is kept as-is, so its stepCount leaks into the current day until something later replaces it. The fix belongs in that first-load branch: treat a stored model whose today differs from the requested date the same as a missing one, and build a fresh model for that date with zero steps. I want the stale data ignored at load time, not patched somewhere downstream where the sum is computed.

While in this class, I'll also guard listeners.add and listeners.remove with synchronized blocks. Registration can probably happen off the sensor thread.

The WebBridgesTest step-bridge test should seed MMKV with a model dated 2000-01-01 holding 70 steps before opening WalkWebActivity. The reported count must then reflect only what the sensor counted, with none of the 70 stale virtual steps.